The Java GiftViewHolder keeps its bound item in a public field called `gift`. The Kotlin gift view holders, such as GiftItemViewHolder and GiftSendViewHolder, call the bound item `mPanel`. Subclasses and callers that read the base holder's field by the Kotlin name therefore don't line up with it. The bound-item field on the base holder should use the same name the rest of the gift panel code uses, so subclasses compile against it. Behaviour must not change: the show reporting on attach, the ignore-null binding, and the tap-to-select event must work exactly as they do now.

GiftViewHolder stores whatever `bindData` receives in a public field `gift`, but only when the item is non-null. `onViewAttachedToWindow` reads that field and calls `GiftReporter.reportDistinctGiftShow` with its id and whether its `data` is a `GiftInfo`. `onGiftClick` copies it into a local and, if it is non-null and not active, posts a `SelectGiftEvent` that passes the field again. The rest of the panel code is settling on `mPanel` as the name for the bound item, along with related renames. For example, the Java GiftItemViewHolder that extends this class now reads `this.mPanel.data` on attach and sends `this.mPanel` in its click handler. That subclass won't compile against a field named `gift`, so the base holder has to expose the same name.

The simplest fix is to rename the field to `mPanel` and update every read and write in this class. I don't want to keep `gift` around as an alias. Two fields holding the same item can fall out of sync, and a getter would still leave the Java subclass out of line with the naming used elsewhere. The rename changes no logic. The null guard in `bindData` stays, so a null item still leaves the earlier one in place. The `isActive()` check in `onGiftClick` still stops duplicate select events. The attach path still dereferences the field without a null check if the view attaches before any bind. I'm not fixing that here, and the existing comment about it still applies under the new name.

Anything else in the project that reads `.gift` on this holder or its subclasses will break at compile time, so I need to search for those uses and update them. A compile check covers most of it. A small test should bind an item and confirm that a tap posts a select event carrying that exact item. It should also confirm that binding null keeps the earlier item, and that a tap on an active item posts nothing.